The drawn-item test checks that progress views and separators draw in the colours their items give, not in material3's theme colours. Today it does this by starting the whole demo app and waiting up to fifteen seconds for "Help desk demo" to show up. That makes the test slow and fragile. It depends on the demo's start screen and its content, and it never names the colours it expects. I want a test that renders a small set of progress and separator items on its own, with known colours, and asserts on those colours directly.

Right now the test registers an AppManager under "asap_demo_app" and calls setContent with PlatformApp. It then runs a loop: idle the main looper for 10 ms, sleep 10 ms, and check again, until a semantics search finds the text "Help desk demo" or fifteen seconds pass. The search walks the view tree through ViewRootForTest and the unmerged semantics nodes. Only after that does it idle another 100 ms, draw the decor view into a bitmap, and look at the pixels. So the colours under test come from whatever the demo's start screen happens to contain.

That coupling is the root of the trouble. Any edit to the demo's layout, its colours, or the title text can break this test or make it meaningless, even though the drawing code it cares about is unchanged. The polling also adds real wall-clock time. The helper functions nodes, all and shows exist only to serve that wait, so they can go too, and the View, ViewGroup and semantics imports go with them.

What I really want to exercise is ItemContent, because it is what routes ZPItem progress views and separators to the first commit's draw lambdas. So I'll build the items in the test and render them inside a ZPVStack:
- a linear progress at 0.6 with D32F2F on an FFCDD2 track;
- a circular progress at 0.75 in 388E3C with a 6 track width and a round cap;
- a horizontal line separator in 1976D2 with width 4;
- a horizontal dot separator in F57C00.

Static ZPInputParam helpers (static, color, number) keep that readable. Going through the real PlatformApp with a custom ZPApp would be another option, but it pulls back in screen loading and the asynchronous startup that caused the wait in the first place.

ItemContent needs a MethodEngine. A MethodEngine needs a LogicHandler, and nothing here should call into logic. A java.lang.reflect.Proxy that returns null for every method is enough, and it avoids writing a full stub class. The engine's constructor takes a long positional list, so I'll pass empty maps and nulls plus "draw_test", "s1" and "DrawScreen", and I need to check that order against the actual signature. The AppManager is registered under "draw_test" and given a ZPApp with that appId through setApp, because the engine probably looks the app up by that id. The @After that clears AppRegistry.instances still cleans up.

One risk: if an item needs the resolved app theme before it draws, the bitmap could come out blank after only a single 100 ms idle. Static light colours should get past theme resolution, but if the pixels fail I'll check that first. Bitmap.createBitmap with the root's width and height also needs the window laid out, which the activity setup should already handle, as it did before.

The assertions further down the file still need to line up with these colours. The test should pin down that each of D32F2F, FFCDD2, 388E3C, 1976D2 and F57C00 appears in the drawn bitmap, allowing for anti-aliasing if the current comparison does so. It should also pin down that material3's default indicator and divider colours do not stand in for them. I'm renaming the test to progressViewsAndSeparatorsDrawInTheirColours and updating the doc comment so it no longer refers to the demo's start screen.